When getAssets or searchAssetIds is called again before an earlier call finishes, the earlier call's results land in the newer LiveData instance, and the instance the first caller got back stays stuck in loading. A slow earlier query can also overwrite a newer call's data with stale values. The wanted outcome is that each call to these two getters delivers its loading state and results only to the LiveData it returned. Observers then see the result of the request they made, and overlapping calls cannot clobber each other. The class documentation should describe this behaviour.

Right now getAssets assigns a fresh MutableLiveData to assetListLiveData and launches a coroutine. That coroutine sets loading, the local result and the search result by reading assetListLiveData again each time it switches to Dispatchers.Main. searchAssetIds works the same way with searchIdsLiveData. The field is read when the coroutine posts, not when it launches. If a second call replaces the field while the first coroutine is still in its IO query, the first coroutine's later posts go into the second call's instance. The first instance never leaves loading, and the second may be overwritten by stale data. The class comment and the comment in searchAssetIds both describe this behaviour.

The smallest fix is to capture the new instance in a local val right after assigning the field, and have every post in that coroutine use the local. The field assignment stays, since other code may still read assetListLiveData or searchIdsLiveData, so I won't remove or rename the fields. I could also cancel the previous call's job. But these coroutines are children of backgroundJob, and I don't want to add job tracking per getter or change cancellation behaviour. With capture, the old instance still gets completed with its own data, which is what its observers expect.

The other getters in the class keep reading their field at post time. I'm leaving them alone, so the class doc has to say that the rule now has two exceptions, getAssets and searchAssetIds. The comment in searchAssetIds has to change from "a slower earlier search can still post into this instance" to say that each search posts only into the instance it returns. The try/catch around each result assignment and the placement on the Main dispatcher stay as they are. One edge case is unchanged: an exception from the query escapes the block and cancels backgroundJob, so the returned instance can still be left in loading in that case.

A test should call getAssets twice, with the first query slowed down, and assert three things. The first returned LiveData ends with the first call's result. The second ends with its own result. Neither ever receives the other's value. The same test applies to searchAssetIds. It should also check that the field refers to the most recently returned instance.